The report-parameter code still reads the flame value from ReportArgsHelper through a getFlame() accessor call, and the immersive flag through isImmersive(). ReportArgsHelper now exposes these as plain properties, so callers need updating to match. Otherwise the report-building code stops compiling, and event maps stop getting their "flame" and "is_full_screen" entries.

Right now DefaultReportParamsManager calls ReportArgsHelper.getFlame() in two places while building the event map. In each place it puts flame.toString() under "flame" only when the value is non-null. The rest of those blocks already uses property access, for example ReportArgsHelper.word_info and ReportArgsHelper.entrance. I'm reshaping ReportArgsHelper so that flame and isImmersive are nullable properties instead of getter functions, which fits that existing style. Each call site therefore switches to ReportArgsHelper.flame?.let and keeps the same null check and string conversion. The output map should not change.

XDefaultReportParamsManager needs the same treatment. It uses isImmersive() under the "F08" page-type check, with null falling back to "0", and that fallback stays. Other callers of getFlame() or isImmersive() elsewhere in the project probably exist and still need a look. A test should pin down two things. "flame" is absent when the value is null and stringified when it is set. "is_full_screen" reads "0" for a null isImmersive.